The paywall view model's `callback` field has a generic, unclear type. Code that reads it, such as the deferred purchase step, cannot tell what the value means. The field should carry a clear domain type so purchase tracking and launching code is readable and checked by the compiler.

Right now, `DeferredActionTask` reads `paywallViewModel.callback` into a local of type `Callback2` alongside `paywallViewModel.analytics`. It only does this inside the branch that runs when both `selectedPlan` and `activity` are non-null. The type name says nothing about what the value is. The view model's field is moving to `PaywallSource` from the core model package, so this local has to follow, along with a new import. I'm keeping the local name `callback2` to keep this step small. Renaming it is cleaner, but it can come separately. I'm not casting or keeping `Callback2` alongside, because a second type for the same value would bring back the ambiguity this change is meant to remove.

I still need to check every later use of `callback2` in this method, since whatever it is passed to or called on must accept `PaywallSource`. Other readers of `paywallViewModel.callback` elsewhere in the project also need a look. A test should pin down that the value reaching analytics is the same source the view model holds. It should also confirm that nothing is launched, tracked or flagged when the selected plan or the activity is null.